The assistant chat screen uses bare numbers for two things: a card's send status and the kind of action a card posts when tapped. ChatActivity sets status 1, 2 or 3 and checks wrapper type 1, and the card view holder checks the same statuses and posts types 0 and 1. The meaning of each number lives only in comments, some of them in Chinese, so the two files can drift apart without anyone noticing. I want these values to have readable, shared names in both places, with no change in behaviour and no change in the stored status numbers.

Right now ChatActivity sets `responseCard.status` to 1 before the request goes out. It sets it to 2 in `onReceiveData` and to 3 in `onFailure`, and calls `notifyDataSetChanged()` after each change. `IconTxtCardHolder` reads the same field and shows the sending animation for 1 and the fail view for 3. It posts a `ResponseCardWrapper` with type 1 from the re-edit click and type 0 from the resend dialog. ChatActivity handles type 1 by calling `changeInputType(1)` and putting the text back in the input. Any other type resends. Both sides agree only because they happen to use the same literals.

I'm keeping plain ints rather than moving to an enum. `status` is an int field on `ResponseCard`, and cards probably pass through `AssistantDBHelper`, so the stored numbers must not change. The three status values go into the plugin's shared `Constants`, and I have to check they equal 1, 2 and 3. The two wrapper types belong on `ResponseCardWrapper` itself, since they describe its `type` field. For `changeInputType` I'll use `InputView`'s own constant rather than invent one. I still need to confirm that `INPUT_TYPE_VOICE` really equals 1, so the call does exactly what it does today.

The type check in ChatActivity stays an equality test against the re-edit value, with everything else falling through to resend. I'm not narrowing it to the resend constant, because that would change behaviour for unexpected values. The status-2 branch has no special handling in the holder, and that stays as it is. A test should pin the numeric values of the new constants (statuses 1, 2, 3; types 0 and 1). It should also check that a card moves to the sending, success or fail status on the matching callback, and that re-edit versus resend events are dispatched the same as before.